The notification screen's code is hard to follow because its names say the wrong thing. The background task that sends a follow-back when someone taps Follow on a notification row is called "SendingCity", though it has nothing to do with cities. The JSON payloads built for requests are stored in variables called "city". The result string passed to the post-execute callbacks is called "hell". Please rename these so they describe what they hold or do. The same misleading task name shows up in the follower, following and other-profile screens. Behaviour must stay exactly as it is.

In the notification list activity, the task that sends a follow-back is an AsyncTask named SendingCity. It takes the Follow button and its earlier label. doInBackground calls WE_add_follower_notification().sendDetail with params[0], and onPostExecute hides the progress dialog on "success" or handles failure in the else branch. Each call site builds the request body with one of the toJSon overloads and stores it in a local called city: the notification fetch, the follow-back click in the adapter, and the accept and reject clicks on follow requests. The post-execute methods all take a parameter named hell. None of these names says what the value is, and "city" points to the wrong idea entirely.

This is naming and nothing else. The task sends a follow-back from a notification, so I'll call it SendingFollowBack. That keeps it apart from SendingFollow, which already exists in this activity for the accept/reject requests; reusing that name would collide. The city locals become json and the callback parameter becomes result. I'll also fold the temporary str in doInBackground into a direct return. It has no other use.

The other screens have their own private SendingCity classes. AdapterForFollowers and AdapterForFollowing each have one that takes a button and a previous label, and OtherProfile has one with no arguments. Those are separate private classes, so the rename in this file doesn't force theirs. I still want them consistent, so each becomes SendingFollow. That name doesn't clash in those files because none of them has a second task by that name. OtherProfile has comments that mention SendingCity when explaining how the follow button text is driven. Those comments need the new name too, or they'll point at a class that no longer exists.

Edge cases are few because nothing semantic moves. The call sites pass the same arguments in the same order. The constructors keep their parameter lists, so button and previousLabel are wired as before. The onPostExecute bodies keep their equalsIgnoreCase("success") checks and try blocks. If result is null, the call throws just as it did when the parameter was called hell, and I leave that as is. Because the classes are private and inner, nothing outside their files can refer to them. Before finishing I'll still search the whole project for any leftover SendingCity reference, including comments and strings.

A few things stay as they are: the toJSon helpers, the endpoints, the dialog handling, and the order of clearing the Constant notification collections before fetching. I'm also not changing how the follow button toggles its text before sending, or how adapterRequestList.removeItem runs right after the accept/reject request is fired.

Since behaviour shouldn't change, the main check is that the project compiles and the screens act as before. A test should confirm four things. Tapping Follow on a notification row sends the payload built from the stored user ID and the related follow ID. A non-success result puts the button's earlier label back. Accepting or rejecting a request still sends "Y" or "N" with the fID and follower ID and removes the row. In the follower and following lists and on another user's profile, the follow and unfollow taps still send the same body and update the button from the response.